The shared JSON parser base class and some of its subclasses carry naming leftovers and needless steps. Examples are a getJSONObject helper whose parameters are named after events and creators, a throwaway local before assignment, and a discarded toString() call. Tidy these so the parsers read clearly and consistently, with no change in behaviour.

In the base Parser class, getJSONObject takes a JSONObject named jsEvent and stores its result in jsCreator. These names probably came from the one call site where the helper was first written. Since the method is a generic protected helper, the names mislead anyone reading other subclasses. I'll rename them to json and value to match the other getters. The double getter also reads into a local val and then copies it into value. Assigning json.getDouble(name) directly does the same thing. The has() check and the printStackTrace on a non-object value stay as they are, so an absent key still gives null quietly.

The subclasses have the same kind of clutter, so I'll clean them together. In VenueParser, the per-image object is called response, which shadows the meaning of the parse argument. I'll call it jsImage. SuggestedFriendsParser calls response.toString() and throws the result away. InterestsParser can return the new UserInterest directly. None of this should change output, so the existing parser tests need only keep passing.